When a live wallpaper fails to download, for example because the link is missing or the connection drops, the app still moves on as though it had worked. It closes the progress dialog and goes on to set the wallpaper from a private file that is missing or only half written. The user gets a broken or empty result and no message. A failed download should instead show "Unable To Set Wallpaper.", open no preview, and leave no file behind. Streams should also be closed when a download fails.

The AsyncTask's doInBackground opens a URLConnection and connects. It then reads from a second stream opened through url_.openStream(), so the connection it set up is never the one read. It copies into a FileOutputStream from openFileOutput, and both MalformedURLException and IOException are only logged. Whatever happens, it returns "Download Completed ...". onPostExecute therefore always continues to the WallpaperManager step, even when nothing was saved. The streams are closed only on the success path. If an exception is thrown mid-copy, input and output stay open.

I'll return null from both catch blocks and treat null in onPostExecute as failure: dismiss the dialog, show the toast, and return before any wallpaper work. I prefer null to a separate failure flag because the result already travels into onPostExecute. I'll move output's declaration out of the try so a finally block can close input and output when they are non-null, logging any error from closing. I'll also read from conection.getInputStream() so the connection that was opened is the one used. The explicit output.close() on the success path stays; closing twice is harmless.

A missing URL is the key edge case. The error should show up as an IOException on the input stream before openFileOutput runs, so no "url" file gets created. The test should start SetLiveWallActivity with a missing gif and click setWallpaperLayout. It should then check that the toast appears, that no activity is started, and that getFileStreamPath("url") does not exist.